The milk-collection event handler spells out fully qualified names inline, such as the Forge PlayerInteractEvent.EntityInteract type in the handler signature and the vanilla InteractionResult.FAIL in each refusal branch. This makes the code noisy and harder to read. The same happens with Rarity.COMMON in the base fluid type. These references should read like the rest of the code, with no change in behaviour.

Right now onEntityInteract names its parameter type as net.minecraftforge.event.entity.player.PlayerInteractEvent.EntityInteract. Each of the three refusal paths calls event.setCancellationResult with net.minecraft.world.InteractionResult.FAIL. Those paths are the male animal, low familiarity, and cooldown not yet passed. The long names make the signature and those short blocks harder to scan. I'll switch to the simple names PlayerInteractEvent.EntityInteract and InteractionResult.FAIL. The flow stays exactly as it is: each refusal still sends its own message key, sets FAIL, cancels and returns.

For this to compile, the file needs imports for net.minecraftforge.event.entity.player.PlayerInteractEvent and net.minecraft.world.InteractionResult, if they aren't already there. I'll check the import block. I also need to confirm that no other PlayerInteractEvent or InteractionResult class is already imported, because that would clash or bind to the wrong type. The base fluid type gets the same treatment: Rarity.COMMON needs an import of net.minecraft.world.item.Rarity. This is a refactor and nothing else, so no new test is needed. The check is that the project builds, and that milking a male, an unfamiliar animal, or one on cooldown still shows the matching message and blocks the interaction.